The `handleInput` callback on `UserLimitsInputHandler` is typed with the unclear names `kI0` and `fx6`. This hides that it is a suspending callback returning nothing. Callers and implementers should see it as taking a MonetaryValue and a continuation over Unit, matching the other coroutine-facing APIs.

`handleInput` takes a `UserLimitType`, a `UserLimitFieldType` and a `LimitAmountFormatter`. Its last parameter is a `Function2<? super MonetaryValue, ? super kI0<? super fx6>, ? extends Object>`. The Javadoc says the produced amount is passed to function2. `kI0` is used in the position of a continuation and `fx6` in the position of its result, so this is probably the compiled form of a suspend lambda from MonetaryValue to Unit. The same pair appears in `KeyboardInputRequest`, `SettingsDataSource` and `NotificationsRepository`. There they are being replaced with kotlin.coroutines.Continuation and kotlin.Unit, and `StubSettingsDataSource` moves from returning `fx6.a` to `Unit.INSTANCE`.

I keep the signature shape and the wildcards exactly as they are and only swap the two imports and the type arguments. That keeps it call-compatible with `KeyboardInputRequest`'s constructor, which takes the same wildcarded Function2. Everything has to switch together; otherwise the types will not line up. Implementations of this interface elsewhere still need a look and must be updated to the new parameter type. A compile of the implementers is the real check. A test could also pass a lambda through `handleInput` and confirm it receives the MonetaryValue.